In the all-company list, rows show stale content after scrolling. If a row's second title text (strGgr2) is empty, the title keeps whatever an earlier item put there. The four item containers in the first row type also pile up children from earlier items. Each row should show only its own item's title and tag lists, whatever row the view was recycled from.

In onBindViewHolder for FristViewHolder, txt_title.setContentAndTag is called only inside the branch where strGgr2 is non-null and non-empty. When an item has no strGgr2, the title is never touched, so a recycled holder keeps the previous item's title and tag. Further down, items1 and probably the other item lists are looped over and views are added to layOne through layFour. Nothing clears those containers first, so each rebind appends to the children already there and rows grow duplicates. Both problems come from RecyclerView reusing holders.

For the title, I'll create the list outside the check, add strGgr2 only when it is present, and always call setContentAndTag with getStrGgr. An empty tag list then gives a plain title. I'd rather do this than add an else branch that calls setText, because setContentAndTag probably lays out the tag itself. One path keeps the formatting consistent. It still needs a look whether setContentAndTag copes with an empty list. For the containers, I'll call removeAllViews on all four before the loops, including when an item's list is null or empty. The existing check still runs getStrGgr2 through equals before its null test, which is harmless because "".equals(null) is false. A test should bind an item with a tag and then one without to the same holder, and check that the title and container child counts match only the second item.